In the chorus screens, the method that leaves search mode is called `onComplete`, and the method in the invited tab that snapshots its first page is called `takePendingRunnable`. Both names mislead readers. The methods should carry names that say what they do, and every caller should stay consistent.

In ChorusInvitedActivity, `takePendingRunnable` copies `adapter.items` into `adapter.displayItems` as a snapshot. It runs when a non-search first page arrives, so that leaving search can restore that page without a network call. Nothing about it involves a runnable. `onComplete` clears the adapter, resets `searching` and `keyword`, and then restores or reloads. That is ending a search, but the name reads like a generic completion callback. I'm renaming them to `saveChorusRequestList` and `endSearch`. This is a rename only, and the method bodies stay as they are.

ChorusRequestHotActivity and ChorusRequestActivity have the same `onComplete` pattern. They get the same rename so all three tabs share one name. The callers have to follow: SearchTextWatcher2 calls it when the field is emptied, and ChorusActivityGroup calls it when switching tabs mid-search. The comment in the watcher needs updating too. I still need to check that no listener interface expects an `onComplete` on these classes. A compile and a quick check that clearing the search field restores the list are enough.